Work queued for the current activity runs at the wrong time. Actions posted while no activity is current should run as soon as an activity resumes. Today the dispatcher only starts draining that queue when an activity pauses, so actions wait for the next pause, or run against an activity that is leaving. A resume does nothing to start them. Resume should make an activity current and run its pending actions. Pause should only stop that activity from being current. Separately, decoding an empty encoded string should return an empty string instead of failing.

In ActivityDispatcher the two lifecycle hooks are wired backwards. onActivityPaused calls activityTracker.onPaused and then runOnActivityThread, which drains the tracker's queue. onActivityResumed calls onResumed and never drains. So anything the dispatch path enqueues, because it could not run straight away, sits until the user leaves the screen. The fix is to swap their roles. Resume calls setActivity and then runOnActivityThread. Pause calls clearActivity with the paused activity and does not drain.

clearActivity takes the activity as an argument, probably so that a late pause of the old activity, arriving after the new one has resumed, does not wipe the new current activity. That ordering is the edge case I want covered.

While I am here I am giving the tracker's API clearer names. add becomes enqueue and nextAction becomes dequeue. The ActivityAction callback becomes onActivity, which the new ActivityTask already calls and the new AttachAction already overrides. The tracker no longer takes the unused null constructor argument. ActivityTracker and every ActivityAction subclass have to change to match, and any other callers of the old names still need a look.

decode uses a do/while loop, so for an empty input it still reads and writes chars[0] and throws. A plain while loop keeps the same per-character behaviour and simply returns an empty string for empty input.

Tests should pin down several cases. An action dispatched with no current activity runs once an activity resumes, and it receives that activity. After a pause, dispatched actions are queued rather than run against the paused activity. A pause for an activity that is no longer current leaves the current one in place. decode of an empty string returns an empty string.